The helper class FragmentTransactionUtils is misleading. Its methods (setResponse, cast, consume, storeData, storeLiveList, handleSavedResponse, concat) are scattered and badly named, and they mostly just check a value. Callers across activities, dialogs and adapters should use one clearly named value check, and plain string joining should be inline.

Today MainActivity builds the playlist file name by calling FragmentTransactionUtils.concat on the internal stream name and the extension. It also passes the parsed login response to FragmentTransactionUtils.setResponse. Other callers pass parsed Gson results, Retrofit bodies or adapter items to cast, consume, storeData, storeLiveList or handleSavedResponse. Those names suggest storing or converting something, yet each call site ignores any return value and simply hands over one object. The name FragmentTransactionUtils has nothing to do with fragment transactions. I'm replacing all of these with a single helpers.Checks.checkValue(Object) so the intent is honest.

I'm inlining concat as ordinary string concatenation. I still need to confirm that concat did nothing beyond joining the two strings. I also need to check that none of the old methods stored state that later code reads. A Gson parse of a missing preference can probably yield null, so checkValue has to behave the same as the old calls on null. A test should pin that null behaviour down, along with the exact file name for both the ".m3u" and ".m3u8" cases.